The video editor's binding class exposes its nineteen views as single-letter fields, a through s. Anyone reading VideoEditActivity or the editing tests has to look up which letter means which view, for example that i is the filter list, r is the cut track and e is the save button. The only key is a parenthetical in each field comment. This makes the editor code and tests hard to read and easy to get wrong. The fields should carry the names of the view ids they hold, so call sites read plainly. Behaviour must stay unchanged.

Today the abstract binding holds nineteen public final view fields named a to s. Each one has a Javadoc that gives its purpose and, in parentheses, the layout id it corresponds to: etText, event1Container, ivBack, ivPlay, ivSave, ivSure, llText, llCut, rvFilter, rvSpeed, rvColor, seekBar, textSticker, tvEndTime, tvStartTime, tvPlayTime, tvTitle, trackView, videoView. The constructor takes the views in that order under the same letters and assigns them. The class comment says the fields are named the way VideoEditActivity reads them. In practice the activity writes things like mDataBinding.i.setEnabled(true) and mDataBinding.r.setMode(...), which mean nothing without the key.

The cause is plain naming. The mapping already exists, but only inside comments, so anyone reading a call site has to cross-reference. I want the ids to be the field names. Then the comments can drop the parenthetical and keep only the purpose, and the class comment can say the fields are named after the views' ids.

One alternative is to keep the letters and add named getters. That would leave two ways to reach each view, and the activity and tests would still be free to use the letters. Renaming the fields outright is cleaner, and it matches how data binding normally names fields. I'll rename the constructor parameters too, in the same order, so the generated impl keeps passing views positionally without reordering anything. I need to keep the types exactly as they are. ivBack and ivSave stay TextView even though the "iv" prefix suggests an image, and ivPlay stays ImageView.

The edge case is ordering. The impl's comment currently ties slots to letters: slot n+1 holds field n, with a as 1 and s as 19. With letters gone, that wording has to be restated in terms of field position. I should check that the impl's super call still passes arguments in the same sequence, since a positional mismatch between two same-typed fields would compile silently. That risk is real here: several TextViews (ivBack, ivSave, ivSure, tvEndTime, tvStartTime, tvPlayTime, tvTitle), two LinearLayouts and three RecyclerViews sit side by side. trackView and the unrelated method named a on it are separate things. mDataBinding.trackView.a(...) keeps its method name, because only the binding field changes.

Every reader of the fields has to move with the rename. In VideoEditActivity that includes the filter-job callbacks that re-enable the filter list, the text-overlay capture from the sticker view, and setCut with its track view and start/end labels. There are probably other uses in the activity beyond those I've listed, so I'll let the compiler find every remaining single-letter access. VideoEditingTest also reads b.r, b.n, b.e, b.i, b.m and b.f, and needs the same treatment.

For tests, the existing editing tests are the right guard, since the change should alter no behaviour. Dragging the trackView end handle should still land mCutEndTime between 500 and 1500 and match tvEndTime's text. Clicking ivSave should still save and finish. Picking filter item 2 in rvFilter should still re-enable the list and produce newVideoPath. textSticker should be visible, and ivSure with empty text should toast "请输入文字". If a pairing among the views these tests use were swapped, these would fail on the wrong view, so they pin down that part of the mapping as well as the names.